Status bar handling is split across two helper classes, StatusBarUtil and StatusBarUtil2. Activities import both and mix calls for color, text tint, compat mode and height. We want one status bar utility that every activity uses, so the behaviour lives in one place.

ZWBaseActivity sets the window status bar color and then calls StatusBarUtil2.setLightStatusBar or setDarkStatusBar, depending on isLightColor. Other activities also mix the two classes. BaseActivity calls StatusBarUtil.setStatusBar and then StatusBarUtil2 for the light flag, the compat path and the status bar height. FeedBackMsgListActivity calls StatusBarUtil.setStatusBarColor and then StatusBarUtil2 only for the light flag. Having two overlapping helpers is the whole problem. I'm folding the text-tint, compat and height helpers into StatusBarUtil rather than going the other way, because StatusBarUtil already owns the color work and more call sites use it.

In this file, the work is repointing the import and the two calls to StatusBarUtil. The moved setLightStatusBar and setDarkStatusBar guard on M themselves and only toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so dark-background screens still clear the flag. Other references to StatusBarUtil2 probably exist across the project and need a look before the old class can go. A check should confirm light versus dark text on M+ and no crash below it.